The staff login conflict dialog and its state classes now use different parameter names, but the preview composable still passes the old named arguments. The preview no longer compiles, which breaks the build and the design-time preview. Bring it back in line.

The preview builds a `StaffLoginConflictDialog` with a `PendingStaffLogin` and a `StaffLoginConflictUiState`. It passes them as named arguments, `pendingConflict`, `account`, `tokenKey` and `cancelRequested`, which no longer match the declarations. Those declarations probably changed in this same naming cleanup, since several other dialogs and their previews are getting similar renames. Because every argument is named, a stale name is a compile error, not a quiet mismatch.

The fix is to rename the arguments in the preview and change nothing else: the sample values stay as they are ("pos-1", "POS-1", "preview", the single waiter-2 device), and `confirmRequested` keeps its name and its two-argument lambda. I should still check that the real call sites of this dialog are updated too. No behaviour changes, so a successful compile and a rendering preview are enough to confirm it.